The CSJ reward video listener's close and show callbacks copy the platform, the loader's ad slot id and the listener's slot id into throwaway locals named adPlatform, str and str2 before passing them on. The eCPM report then mixes one of those locals with a direct field read. Readers have to trace which string is which. The callbacks should read the values directly, so each report visibly states what it sends. Behaviour, the order of reports and the eCPM conditions must not change.

Right now onAdClose and onAdShow in CsjRewardInteractionListener each declare adPlatform = AdPlatform.CSJ, str = csjRewardAdLoader.adSlotId and str2 = this.slotId, then call onAdClosed or onAdShown with them. Further down in onAdShow, onAdEcpm takes adPlatform and str2 but reads csjRewardAdLoader.adSlotId again instead of using str. So the slot id arguments come from two places in one method. The names str and str2 also give no hint which one is the loader's ad slot id and which is the listener's own slotId.

I'll pass AdPlatform.CSJ, csjRewardAdLoader.adSlotId and this.slotId straight into onAdClosed, onAdShown and onAdEcpm. I'll keep the csjRewardAdLoader local, because it is also used to null out rewardAd and to read it in onAdShow. Inlining is safe here. The enum constant is fixed, this.slotId is not touched in between, and nothing in onAdShow writes adSlotId between the show report and the eCPM report, so each call gets the same values as before. In onAdClose, rewardAd is still cleared only after the close is reported. onAdShow still reports the show first, then checks the ad, its mediation manager and getShowEcpm for null before reporting eCPM. The interstitial listener has the same pattern and gets the same cleanup. Its ad class also calls the value it stores a request id rather than a placement, so those comments should use that wording too.

Nothing here needs a new test. An existing or quick test should still pin the behaviour down. It should check that onAdClosed and onAdShown get CSJ with the loader's adSlotId and the listener's slotId. It should check that onAdEcpm carries the same ids plus the eCPM and request id. Finally, a show that arrives after close should skip the eCPM report.